In the face verification screen, several callback parameters have meaningless names like p0, and one listener declares a parameter it never uses. Rename them to descriptive names, or mark them unused, so the code reads clearly and lint warnings go away. Behaviour must not change.

In FaceVerifyAct, the ClickableSpan override takes its View as p0. The liveness override onLivenessLocalFileCallBack takes its MegliveLocalFileInfo? as p0, and its body is empty. The CheckBox change listener on cb_protocol_stuff declares buttonView but only uses isChecked to enable btn_verify. Names like p0 tell the reader nothing. Kotlin also warns about the unused lambda parameter, and it probably warns when an override's parameter name differs from the supertype's.

I'll rename p0 to widget in onClick, which is the name ClickableSpan uses. I'll rename the liveness parameter to fileInfo. Its body stays empty, so nothing else refers to it. I'll replace buttonView with an underscore instead of just renaming it, because it really is unused. Parameter names in overrides only matter to Kotlin callers using named arguments, and these are framework callbacks, so behaviour is identical. A test would just confirm that ticking the checkbox still enables the button and that the link still opens.